Several sale-delivery API calls force every filter to be sent. Listing a page of sale deliveries requires a status and a delivery type, and fetching off-shelf boxes requires a batch number. A caller that wants no filter can only pass an empty string, which reaches the server as an empty value rather than "no filter". These filters should be optional, so that leaving one out omits it from the request.

Right now `SaleDeliveryService.getPage` takes `status` and `deliveryType` as non-null `String`, and `getBoxes` takes a non-null `batchNumber`. The KDoc on `getBoxes` even says that all four filters are always sent, so an empty batch number goes out as an empty value. Retrofit only drops a `@Query` parameter when its value is null. With non-null types a caller has no way to say "don't filter by this". The server probably treats an empty value differently from a missing one. The fix is to make those three parameters nullable. I could have callers pass some sentinel, or add overloads without the parameter, but nullable types match what other services already do, such as the nullable `materialId` in `getPicture`. The same fix is going into the material-claim, material and production-unit services.

`status` on `getBoxes` stays non-null, and the comment has to say so: an empty status is still sent as an empty value. Only a null batch number is left out. Callers that pass strings still compile unchanged. Any caller that now turns an absent value into "" should probably pass null instead, and that still needs a look. A test should pin down two things using a mock server. A null `batchNumber`, `status` or `deliveryType` produces a URL without that key. An empty `status` on `getBoxes` still appears as `status=`.